In the radio program menu popup, when a selection event redraws the highlight for a given day and program, the day list scrolls to an older day: the last one clicked or the one the popup was built with. It should scroll to the day just selected, so the highlighted day is always visible.

The menu-binding method ends by calling dayRecyclerView.scrollToPosition(dayIndex), and dayIndex there is the field, not the di argument. setSelection, the LiveRadioInterface hook for redrawing after a selection event, only forwards di and pi to bindData and never touches the dayIndex or programIndex fields. So after an external selection the highlight moves while the fields keep their old values. The scroll then follows a stale day, and anything else that reads programIndex probably also sees the old program.

I could change the scroll to use di, but that fixes only the scroll and leaves the fields out of step with what the popup shows. I would rather have setSelection assign dayIndex and programIndex before calling bindData, so the fields always match the visible selection and the existing scroll is correct. The stale comments in both places need updating. A test should call setSelection with a day different from the current one and check that dayIndex and programIndex take the new values and that the day list scrolls to that day.